Several small listener classes are tucked away as private nested classes inside the classes that happen to use them, such as the search stats forwarder inside the search SDK init task. They should be standalone classes in their package, so they are easier to find, reuse and test on their own.

Today SearchSdkInitTask holds a private static final SearchStatsForwarder. It implements SearchStatsListener, and its onEvent passes the event id and Bundle straight to AnalyticsReporter.logBundleEvent. The imports of Bundle, AnalyticsReporter and SearchStatsListener exist only for that nested class. I want the forwarder to be its own package-private final class in com.selvivo.browser.app. I keep the name and body unchanged, so any unqualified use inside SearchSdkInitTask now resolves to the top-level class without edits. Because the nested class was private, nothing outside can have referred to it by a qualified name. Once it moves, those three imports become dead and go too.

I considered keeping it nested and only widening its visibility, but I'm flattening the crash and Neptune forwarders and the option-menu animation listeners the same way. At package level the menu listeners need the "Menu" prefix so their names don't stay too generic. Behaviour must not change. A test should check that an event id and Bundle given to SearchStatsForwarder.onEvent reach AnalyticsReporter.logBundleEvent unchanged.